The text colour item binding still refers to its item type through the unclear `j3` package. That type now lives in the `model` package with the other editor style items. The binding has to follow it so it compiles and keeps taking colour items from the text style popup.

At present `ItemTextColorBindingImpl` casts the incoming variable to `j3.TextColorItem` in `setVariable` for id 5. `setItem` takes that type, and `executeBindings` reads `mItem` into a local of that type. The colour item is a plain data holder with an `id` and a colour int. It belongs in `model` beside `TextSectionItem`, `TextSizeItem` and the editor style that defaults from them. Once it moves there, every `j3` reference here stops resolving. The right fix is to point all three uses at `model.TextColorItem`. Keeping an alias in `j3` would leave two names for one type.

The control flow stays the same. Ids 5 and 4 still map to item and isSelect, and other ids still return false. Dirty-flag handling is unchanged. The abstract `ItemTextColorBinding`, with its field and abstract setter, probably needs the same type swap, and I still need to check that. The sibling size, section and font bindings move in step. A test should pin down that `setVariable(5, model.TextColorItem)` returns true and that id 4 still accepts a Boolean.